Opening hours of a place are wrong once they come back from the Realm database. A freshly parsed Hours object reports the right value for each weekday and its date range. The same object, once stored and then read from Realm, reports zeros for every day and no dates. So the place detail screen probably shows a place as closed or with empty hours. Every Hours getter should return what is stored, whether the object is a plain in-memory one or one that Realm manages, so cached data is shown correctly.

Right now every public getter on Hours, from getMon through getSun plus getDateFrom and getDateTo, reads its backing field directly. That works for an object Gson has just filled in. For a Realm-managed instance, the values live in the database, and the proxy subclass serves them only through accessor methods it overrides. A direct field read never reaches the proxy, so it sees Java defaults: 0 for the ints and null for the dates. That matches the symptom.

My fix is to make Hours implement HoursRealmProxyInterface. I add one getter and setter pair per column: the remote id, Monday to Sunday, dateFrom and dateTo. The base versions simply read and write the fields. The public getters then delegate to those accessors instead of touching fields, so a managed proxy's overrides take effect and an unmanaged object behaves as before. The accessor names are unclear single letters. They have to match the interface exactly, or the proxy cannot override them, so I keep them as the interface declares them. The overloaded setters, a(String), a(int) and a(Date), are told apart by parameter type. hoursId has no public getter, but it still needs its accessor pair because it is a column.

Making the fields public or reading them via reflection would bypass Realm the same way, so delegation is the only sound route. The same pattern is needed on Place, PlaceDetail and ImageDetail. PlaceDetail also needs a setter for its hours list. Other callers that read model fields directly probably need a look too. A test should persist an Hours with a distinct value for each weekday and two distinct dates, query it back, and assert that each getter returns its own day's value. Mixing up Friday and Saturday, for example, must not pass. A second check should confirm that an unmanaged instance still returns its field values.